Two tests, the sleep heart-rate ticks test and the on-demand heart-rate request test, each rebuild by hand the state that pairing a UP3 leaves behind for the signed-in user. That state is the band SDK's device row with its key, the app's band row, and the user's bid. The two copies are nearly identical. The tests should share one setup of a paired UP3 so that they stay in step and new band tests can reuse it.

Right now each test does the same setup itself. It gets User.getCurrent(), calls SpartaManager.getInstance().setUser with the user's xid, and saves an active DeviceInfo with the key "pairing-key", the serial and the serial hash. It then saves a Band of type Thorpe with the same bid and hash for that user, and sets user.bid to the serial. The only real difference is a local variable name. StandInUsers already holds the shared helpers for standing in test users, so a static pairedUp3(serial, serialHash) fits there. I pass in the serial and hash rather than fixing them, because each test has its own SERIAL and SERIAL_HASH constants, and the doc should say a UP3 serial ends in 7.

The helper returns the current user. The sleep test needs it, and the heart-rate request test can ignore it. It asserts that both saves succeed, so a failed insert still fails the test where it happens. It assumes a current user already exists. SignedIn.user() gives one in the request test, and the sleep test probably gets one from its setup. I should check that before I rely on it. The bid is set only on the in-memory user and not saved, which matches what the tests did before. After the move, I drop the now-unused imports in both tests, such as DeviceInfo, Band and the SpartaManager import in the sleep test, but keep anything still used, like SpartaManager in the request test. Both tests passing unchanged is the check.